Several service methods store a freshly built result in a local variable only to return it on the next line. Static analysis flags this and it adds noise. In SiteServiceImpl.getSiteList, return the mapped list directly, with exactly the same query and mapping.

Today getSiteList builds a lambdaQuery that filters on Site::getActive only when site.getActive() is non-empty. It maps each Site to a SiteVo, with siteid as the key and sitename as the label, collects the results into siteVoList, and returns that variable. The variable has no other use. It exists only to be returned, which is the pattern the cleanup targets. AccessSiteServiceImpl, GridTableUserServiceImpl, FavoriteFunctionsServiceImpl and a few report services have the same pattern and get the same treatment.

I will return the stream expression directly. Inlining keeps the conditional eq, the list call, the mapping and the collect exactly as they are, so the result should not change. That includes the empty-active case, where there is no filter, and an empty table, which gives an empty list. No callers need to change. A test should check that an active value filters the sites, that a missing one returns all sites, and that key and label are mapped correctly.